Our view holders and custom views hand their view models to data binding through a hard-coded variable id of 1. That number only works if the generated id happens to match, so adding or renaming any layout variable can silently bind the wrong slot or nothing at all. Bindings should name the layout's `viewModel` variable so they stay correct when the generated ids shift.

Right now `bind` in the sign-in name/email holder calls `binding.setVariable(1, viewModel)` with a comment explaining that 1 is the view model's variable id. The same literal is used across the ticket, contact, favorites, settings, autoplay and number holders, and in `TicketWinnerView`. Data binding assigns BR ids from the set of variable names across the module, so the value is not stable. A new variable that sorts before `viewModel` would move it. `setVariable` would then return false, the layout would stay empty or show stale data, and nothing would warn us.

I'll import `com.quaretix.BR` and pass `BR.viewModel`. The comments explaining the magic number become redundant, so I'll drop them. I'm choosing BR over the typed setter on each binding class because it keeps every call site the same shape. It still needs a check that every affected layout really declares a variable named `viewModel`. A test should bind a view model and assert that `setVariable` returns true and the bound view shows the model's values.